The login view model depends on lifecycle names that are unclear, q0_2 and its k() call, instead of the standard live-data holder and its value setter. This makes the login, third-party login and init flows hard to read and maintain. It is also out of step with the other view models, which are being moved onto the standard lifecycle types. I want the login view model to use the standard holder type and property assignment, with the same behaviour as today.

Right now LoginViewModel imports androidx.lifecycle.q0_2 and pushes results with k(it). In init, viewModelScope.launch calls AppNavigationHelper.refreshFcmToken(false), fetches init data, runs it through d() and hands the result to versionCheckResult. login and thirdLogin both hand their replies to loginResult, so the holder alone does not show which call produced a value. The header comment also talks about "q0_2 holders". The other view models and the application class are moving to ViewModel, MutableLiveData and the named coroutine builders, so this file should match them.

I'll import MutableLiveData under the alias q0_2 rather than renaming the type wherever it is used. The application class already does this, and it keeps any field declarations further down in the file unchanged. The k(it) calls become value = it. That should be a plain main-thread set, and viewModelScope runs on the main dispatcher, so assigning directly is probably fine. I should still check that k was the setValue equivalent and not postValue. The header comment now says MutableLiveData. I'll keep the shared loginResult and the d() unwrapping exactly as they are. A test should pin down that init sets versionCheckResult only after the token refresh, and that both login and thirdLogin deliver their d()-processed result to loginResult's value.